In the points detail list, any row whose integral type is something other than "0", "1", "2" or "3" (null included) never gets its amount set. A recycled row therefore shows the amount from whatever item it held before. Such rows should show their own amount, with no sign.

Right now the adapter reads getIntegralType() and runs a chain of TextUtils.equals checks. Types "0" and "2" write "+ " plus the integral number into tv_money, and "1" and "3" write "- " plus the number. No branch handles any other value. The comment already says so: for an unknown or null type, tv_money is left untouched. Because list rows are recycled, that view keeps whatever text it had from the item it bound last, so the user sees a wrong amount.

The fix is a final else that always sets tv_money. It uses "" plus getIntegralNum(), so the amount shows without a sign, and a null number becomes the text "null", just as the signed branches already produce. I could clear the field instead, but showing the unsigned amount is more useful. I'll also update the comment. A test should bind a row with type "1" and then rebind the same holder with an unknown or null type. It should check that tv_money shows the new item's amount with no sign.